The app configuration screen's backup code is hard to follow. The field that holds the result of creating a backup is named as if it held a restore path, so the backup result dialog reads as though it were about restoring. Around it sits dead code: display strings built from the files folder and never shown, a preference read during backup and never used, and a few needless temporaries and casts. I want this screen cleaned up so that names match their meaning and nothing unused remains. Backup, restore, the result dialog, the password prompt and the stored settings must behave exactly as they do today.

In ActAppConfig, the backup branch of the background task stores the return value of BackupManager.createBackup in a field called restorePath. showBackupResult then reads that field six times. It takes the file name after the last File.separator, and it treats null or empty as failure, in which case it shows the " !" dialog with sharing hidden. Restoring uses different state, restoreUri and restoreOk. So restorePath never holds anything related to restore. The name misleads anyone reading the result dialog, and the method's own comment repeats the wrong name. I want to rename the field to backupPath and update its uses in the background task, in showBackupResult and in the comments that mention it.

There are also several pieces of code with no effect. In the branch that handles the folder picker result, and again in onStart, a local msg is built from filesDir. It strips "/mnt" and cuts the string to seven characters when it is longer than twelve, and then nothing uses it. onStart ends up only calling super. In the backup branch of doInBackground, the code opens shared preferences and reads the "ntbcp" boolean into noTimeStamp, which nothing reads. A getBoolean call has no side effect, so removing it does not change what createBackup receives or produces. Whether a no-timestamp option is meant to be honoured is a separate question, and probably belongs inside BackupManager. This cleanup should not take a position on it.

Some smaller items. The first getSharedPreferences call passes a bare 0, while the later ones pass MODE_PRIVATE. MODE_PRIVATE is 0, so using the constant names the same mode and keeps the same preferences file. The password click handler copies password into hintStr just to pass it to NameEditDialog.show. Passing password directly gives the same dialog prefilled with the stored value, or with an empty string when none is stored. In onPostExecute, the code casts activity to ActAppConfig before calling showBackupResult. The task already calls getSharedPreferences and uses filesDir and dbHelper without qualifying them, so it is probably a non-static inner class and can call showBackupResult on its outer instance directly. I should check that activity really is that same instance, so the call still targets the live screen. The surrounding try/catch stays, so any exception still falls back to the timed failure message.

I am deliberately not touching the filesDir defaulting. The comment above it says the preference is written only when the default folder did not already exist as a directory, and that the default is otherwise rebuilt on every create. That is a behaviour question, not a naming one, and folding it into this cleanup would hide a real change inside a mechanical one. For the same reason I leave the background-thread structure alone, including results passed through fields rather than the return value.

The related activities get the same kind of tidy-up: misleading names fixed, debug logging and unused locals dropped. I only need to keep my edits to this screen consistent and make sure nothing outside it refers to restorePath. Since it is a package-visible field, a project-wide search is worth doing before the rename.

A test should pin the behaviour this must not change. A successful backup shows the dialog with the file name taken from backupPath. A null or empty result shows the failure dialog without sharing. An exception inside showBackupResult produces the timed failure message. The password dialog opens prefilled with the stored password, or empty when there is none. The folder picker result still saves filesDir to the same private preferences.